Views dispatch actions to the base activity through doCommand using bare integers such as 200 and 210. Readers cannot tell what a call means without tracing the activity's handler. Renumbering a command means hunting down every literal by hand. Each dispatch site should name the command it sends, with the codes kept in one place.

In the route map frame, the confirm-position button calls ((LanrinixBase) act).doCommand(200, null, null). The list-view button calls it with 210. Only the inline comments say what these numbers mean. The same pattern repeats in other views: 100 is submit-discovering across several Discover layouts, 160 is select position, and there are 20, 110, 140, 150, 230 and 250 as well. Because the codes are scattered, a typo or a renumbering slips through silently.

I'll refer to named constants in a shared LanrinixConstants class, for example CMD_LOCATION_SELECTED and CMD_SHOW_COMPANYLIST here. Every caller then imports the same definitions. Grouping them per view would be worse, because several views send the same code, 100 and 160 among them. Each constant must keep the exact value of the literal it replaces, so the activity's dispatch probably behaves the same. The activity's handler should likely switch on the constants too, and that still needs a look. A test can assert each constant's value, so 200 and 210 stay the same.